Callers elsewhere need to open the file/path picker dialog under the name `PathPickerDialog`, but `IconCache` offers no composable by that name. Add it so those call sites compile and open the same picker dialog, with bookmarks, root mode, pick and dismiss working as they do today.

`IconCache` already exposes composable, `@JvmStatic` entry points for picking paths. `directoryPickerDialog` takes a title, a `DialogState` mode, an optional initial path, root flags, optional bookmarks with add/remove/edit callbacks, plus `onPick` and `onDismiss`. There is also a `filePickerScreen` that takes the same arguments. Other code probably calls a `PathPickerDialog` with that parameter list, and nothing by that name exists yet. I don't want a second copy of the picker logic, so I'll add a thin composable that takes the same parameters with the same defaults and forwards them in order to `filePickerScreen`.

Argument order matters, because the forwarding call is positional. I still need to confirm that `filePickerScreen`'s parameters run in exactly this order: title, mode, initialPath, rootMode, useRoot, bookmarks, the three bookmark callbacks, onPick, onDismiss. I also need to check the other changed files to make sure their call sites match. A test should check that picking and dismissing through the new name reach the passed callbacks, and that the bookmark callbacks arrive unchanged.